The new-post screen sizes its app bar with a bare -1 for the width wherever it builds CoordinatorLayout layout params. It works, but anyone reading it has to know that -1 means "match parent". The download service has the same habit: it spells out the view action as a raw string instead of using the framework constant. These magic values make the code harder to read and easy to get wrong when copied. Both places should use the framework's named values, and the layout, behavior and notification tap should work exactly as they do now.

In NewPostActivity the app bar gets new CoordinatorLayout.LayoutParams in three places. Two are inside onGlobalLayout listeners, one on tabs and one on ltContent, and each sets totalHeight to ltContent's height plus tabs' height. The third is where the post's scaled size is applied and the current totalHeight is used before it is replaced. All three pass -1 as the width. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is fine. The problem is only that the intent isn't written down. Right after each one, a FlingBehavior is set on the fresh params, and that has to stay as it is.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I could write CoordinatorLayout.LayoutParams.MATCH_PARENT through inheritance instead. But the constant is declared on ViewGroup.LayoutParams, and naming it there makes clear where it comes from. I'm not pulling the repeated "build params, then set FlingBehavior" pair into a helper. That would be a different refactor, and the comments about when totalHeight is valid depend on where each call sits. The height argument stays totalHeight in all three places.

In DownloadService, the notification intent uses the literal "android.intent.action.VIEW" with the media images URI. Intent.ACTION_VIEW is the same string, so the PendingIntent resolves the same way.

Nothing changes at runtime, so there is no new behavior to test. At most, an existing UI check should confirm that the app bar still spans the full width and still collapses with the fling behavior. Tapping the download notification should still open the media image list.